The search-by-type screen decides what to show by comparing searchType against bare integers. A value of 4 means people and gets the people fragment. Values 1, 2 and 3 (knowledge, article, topic) trigger a "查无结果" toast when their result list is empty. These magic numbers also appear wherever search type codes are passed around in the app, so the meaning lives only in a Chinese comment. It is easy for callers and this screen to drift apart. The codes should read by name and come from one shared place, with behavior unchanged.

Right now SearchByTypeActivity branches on searchType with literal values. In addFragments, 4 builds a SearchPeopleFragment and anything else builds the content fragment. In the onSuccess callback, 4 routes the response to searchPeopleFragment. Otherwise the content fragment gets the data, and 1, 2 and 3 check getKnowledges, getArticles and getTopics for emptiness and toast "查无结果". The only documentation of the codes is the comment listing 1 知识, 2 文章, 3 话题, 5 处方. The activity that launches this screen passes matching bare numbers, so the contract between them is implicit.

I'm replacing the literals with named constants in the shared network Config class: TYPE_SEARCH_USER, TYPE_SEARCH_KNOWLEDGE, TYPE_SEARCH_ARTICLE and TYPE_SEARCH_TOPIC. Putting them there rather than on this activity lets the launcher (SearchAllActivity's jumpToActivity calls) and the other search screens use the same names, including TYPE_SEARCH_ALL for the 0 they send to RequestParameters.search. A local enum would force conversions, since the value still travels as an int through the intent and the request parameters. The same pass covers other magic codes in Config, such as CA status values and the SMS send type.

The constants must keep exactly the current values: user 4, knowledge 1, article 2, topic 3, all 0. Otherwise the server query and the fragment choice silently change. Type 5 (处方) is mentioned in the comment but not checked here, so I leave that path alone. It still falls through to the content fragment with no empty-result toast. A test should pin each constant's numeric value. It should also check that searchType 4 yields only the people fragment, and that an empty list for 1, 2 or 3 still produces the toast.